The diary-entry recognition mode still derives from the old `CommandType` base class and reports grammar-load failures through `logError`. The other recognition modes are moving to the new handler base class and its logging call. This mode needs to follow them so it keeps compiling and loading its grammar alongside the rest.

Right now RecognitionModeThirtyTwo extends CommandType. When loading its grammar throws, its catch block calls ah.logError with "Failed to load grammar: " plus modeName and ".jsgf", then ah.logException(e). Sibling modes such as RecognitionModeTen, TwentySeven, TwentyEight and ThirtyFive are being rebased onto VoiceRecognitionHandler, and their failure message now goes through logMessage. Expense and Tips already extend that class. Leaving this one on CommandType would make it the odd one out, and probably break the build if the old base or logError goes away. Whether that happens is something I still need to check.

So I only swap the superclass and change logError to logMessage, keeping the message text, the logException call and the grammar setup (detailsGrammar disabled and added to ruleGrammars) as they are. I still need to confirm that the constructor's super call matches a VoiceRecognitionHandler constructor. A test should check that a failed grammar load still logs the same message and the exception.